The two shared statics in AppSettings that carry the charset detection result have names that say nothing about their role. `enabled` really means "the detector has found a charset", and `defaultName` really holds the detected charset name. Anyone reading the detection method or its listener has to work out their meaning. Both should be renamed to say what they hold, with no change in behaviour.

Today the detection method in AppUtils resets `AppSettings.enabled` and `AppSettings.defaultName` before each run. `NoopCharsetListener.Notify` sets them when the detector reports a charset. After `DataEnd`, the method forces "ASCII" if no high-bit byte was seen. If nothing was found, it takes the first of `getProbableCharsets()`, and it returns `defaultCharset` unchanged when that array is empty. Finally it copies the stored name into `defaultCharset`. The names suggest a settings toggle and a default value. In fact they are the detection outcome passed through shared statics. I'm renaming them to `found` and `charset`.

Because they are public statics, every reference has to move at once. That means the declarations in AppSettings, both assignments in the listener's `Notify`, and every use in this method. I should probably still search the project for any other readers of the old names. I'm keeping the shared-static design and its comment about not overlapping detections, because reworking that is a separate concern. A test should confirm the results match the current behaviour: pure ASCII input gives "ASCII", and non-ASCII input gives the detector's reported or first probable charset.